Intent extra keys and permission request codes are scattered across activities as bare string literals and magic numbers. One example is "KEY_PATH_SET_AS"/"KEY_ID_INPUT" in SetAsRingtoneActivity. Others are the numeric codes 2, 5 and 6 passed when requesting permissions. A typo on either the sending or the receiving side silently yields a null or default value. We want each key and code defined once in a shared place and referenced from both ends, with behaviour unchanged.

Right now SetAsRingtoneActivity's companion start() puts the path and id under the literals "KEY_PATH_SET_AS" and "KEY_ID_INPUT". initViews reads them back with the same literals. The id defaults to 0, which triggers the success dialog, and a null path skips filling listAudio. Because sender and receiver each spell the key themselves, nothing ties them together. A mismatch would not fail loudly: the activity would just show the dialog or have no path. The same pattern appears in MyRingtoneActivity ("KEY_RINGTONE_MT") and in SaveRingtoneActivity's four keys. PermissionViewmodel passes raw 2, 5 and 6 while PermissionActivity matches raw 1, 2, 3, 5 and 6 in its when block.

I'll route every one of these through the existing Constant object in utils rather than a per-activity companion constant. The permission codes are shared between the viewmodel and the activity, so a single shared home fits better. The string values should stay identical to today's literals, so any other caller still passing the old strings keeps working; I should grep for remaining literal uses. The numeric values must also stay the same, including codes 1 and 3, whose request sites still need a look. A test should start SetAsRingtoneActivity via start() and assert the path and id arrive. Another should feed each permission request code into the activity's result handler and check the matching switch updates.